The version-comparison and registry-reading helpers in ServerVersion contain casts that do nothing and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and compiles without these warnings. Behaviour must not change: same strings, same ordering.

In readOrDefault, the first key value is converted with String.valueOf after an explicit cast to Object. In compareTo, the build comparison wraps the parsed build in a Long, calls compareTo, and casts the result to int. Long.compareTo already returns an int, so that cast is pure noise. I'll drop both casts instead of suppressing the warnings, since suppression would keep the confusing code in place. The NumberFormatException fallback to a string comparison of build stays as it is.

The Object cast needs a closer look before I remove it. String.valueOf is overloaded, and a char[] argument selects an overload that throws on null instead of returning "null". I still need to confirm that KeyValue.getValue is declared to return Object, not char[] or an unbounded generic, so the same overload is chosen afterwards. Tests should check that readOrDefault returns the default for an empty read, returns the value's string form otherwise, and gives "null" for a null value. They should also check that builds are ordered numerically where parseable and lexically otherwise.